The font-name array in Utils is called arrayString, which says nothing about what it holds. It sits next to other sloppy names such as BLUR_STORKE_SIZE, filePAth and call_Edit. The names should be cleaned up so the code reads correctly, and the font test should keep passing against the clearer names.

Utils keeps a String array of six display names that is paired by index with fontArray, a list of R.raw font resources. It is currently named arrayString, so a reader can't tell it lists fonts. I'm renaming it to fontNames rather than adding a second alias, because an alias would leave two names for the same data. The same cleanup fixes the misspelled BLUR_STORKE constants and the filePAth parameters. It also renames call_Edit to confirmDelete, since that method actually asks whether to delete a video. Anything else that reads arrayString or the old constant names probably needs updating too, so I still need to check every caller.

The test in RecentFilesAndFontsTest walks the array by length and uses each name as the assertion message. It has to switch to fontNames. It should still check that FileStreamTypeface returns a non-null, non-default Typeface for every index, which confirms every index in fontNames yields a font.